The password-setting screen's state was reworked, but the callback handling the server's reply still refers to the screen's old field and old login-reset method. Creating or resetting a password should again show the right messages and close the right screens.

Today SetPasswordCallback reads activity.mode to pick its branch. On success with mode 0 it shows "设置密码成功！" and finishes Login_2_Activity.instance. Otherwise it finishes Regist_2_Activity.instance, calls activity.resetLoginState() and finishes MemberInfoActivity.instance. Either way it then finishes the activity. When result is 0, the same flag chooses between the "创建密码失败…" and "重置密码失败…" toasts. The activity now calls this flag passwordType and the login-clearing method clearLoginInfo, so the callback points at names that probably no longer exist.

I'll switch the references to passwordType and clearLoginInfo and leave the branching and the messages as they are. Adding back aliases on the activity would leave two names for the same state, so I won't. The "Mode 0" comment still describes the value correctly. I still need to search the project for any other use of mode or resetLoginState. A test should check both type 0 and non-zero, for success and for failure. It should cover the toasts, which screens close, and that login info is cleared only on the non-zero path.